In AdDisplayHelper, the static setters for the IronSource, AdMob and MAX load-requested flags take a parameter named `z`. The name says nothing about what it holds. Readers and IDE hints should show a meaningful parameter name, with no change in behavior.

Right now setIronLoadRequested, setAdmobLoadRequested and setMaxLoadRequested each take a boolean called `z` and just assign it to the matching static field: ironLoadRequested, admobLoadRequested or maxLoadRequested. `z` is an unclear name. Anyone reading a call site or an IDE signature hint gets no clue that the value means "a load has been requested." Nearby setters already use clearer names, such as `value` in setCurrentIndex.

I'll rename the parameter to `requested` in all three setters so they stay consistent with each other. I could also rename the methods or the fields, but that would break callers elsewhere. A parameter rename is local to each method body, so no call sites need to change. Nothing about the assignments or the static state changes. There's no new behavior to test, so the existing tests that set these flags should still pass unchanged.